Changing a password from the edit-profile screen has no end-to-end test in AccountJobsTest. We need one showing three things. A too-short new password is refused on the screen. A wrong current password is rejected by the backend with a banner. With the right current password the change succeeds, and the new password then works against the backend.

AccountJobsTest already drives the app through helpers such as openHome, logIn, editProfile, on and banner, and backendUser. The existing cases cover account creation and expired links. The change-password screen reached from EditProfileFragment via password_click_zone is not covered. I plan a test that logs in a dedicated account, acct.paula@example.com, so that changing its password cannot break other tests. It then opens ChangePasswordFragment and fills the currentPassword and newPassword PopinEditText fields.

The test should pin down the order of checks. First, a short new password ("12345") must set the field error to create_account_password_error without reaching the backend, even though the current password is also wrong. Then a valid new password with the wrong current one must show the banner "The current password is wrong". Last, the correct current password must show change_password_success. Because the banner helper takes the previous text, I pass the earlier message so the test waits for the new banner. Finishing with backendUser on "Changed456!" proves the password was really changed, not just that a message appeared. Only the test file needs to change.